The shared helper class `Functions` has methods with one-letter names such as `b`, `k`, `l`, `s`, `L`, `N` and `f`. Call sites like the volume label drawing can't be understood without opening the helper. Each helper should have a name that says what it does, with behaviour unchanged.

In `VolumeDrawer`, `drawVolume` builds the "量:" label by calling `Functions.b("量:", bondVo.stockVo)`, and the current-volume method does the same for "现量:". From the call site, `b` takes a label and the stock and returns the text to draw, but the name says nothing about that. The same problem runs through the project. `s` appears to strip a market prefix from codes, `L` seems to turn null into a string, and `k`, `l`, `N` and `f` are just as opaque.

I am renaming rather than wrapping the old methods or adding aliases, so only one name exists for each behaviour. In this file `b` becomes `formatLabel`, and the drawing and text-bounds measurement around it stay as they are. Every caller of each renamed method has to move in the same step or the build breaks, so I still need to sweep the rest of the project for old-style calls. A test should show that the labels drawn for both volume fields are unchanged for the same `stockVo`.